Getting the analytics tracker today means going through an unrelated JSON helper object held on `AnalyticsTracker`, as in `AnalyticsTracker.lock.getInstance()`. Callers should get the single shared tracker straight from `AnalyticsTracker`, so that analytics no longer depends on the JSON package.

Right now the `AnalyticsTracker` companion keeps a `@JvmField lock = ApiDataHelper()`. Its comment says the lazily created tracker is reached through `lock.getInstance()`, while the `@Volatile instance` field sits beside it. So creating the tracker is handled by a class from `app.json` that has nothing to do with analytics. Every caller also has to import `ApiDataHelper` or go through `lock`. I'll drop that field and give the companion a `@JvmStatic getInstance()`. It returns `instance` or, inside `synchronized(this)`, checks again and creates and stores an `AnalyticsTracker`. With the volatile field, concurrent first calls still produce only one tracker, and Java callers keep a static call.

Every use of `AnalyticsTracker.lock` then has to become `AnalyticsTracker.getInstance()`, and the `ApiDataHelper` imports go away. That covers the Java listeners and callbacks, `SessionApi`, the workers and the Kotlin activities. `ErrorLogger.log` currently takes the `lock` value, so its parameter type still needs a look. Some callers then call `getInstance()` on the returned object, which should just resolve to the same static call. A test should check that repeated and concurrent calls return the same instance.